The bean classes, MineClassInfo among them, mark their JSON keys with an annotation imported as `com.a.a.a.c` and written `@c(a = "...")`. Nobody can tell what that is, and it gets in the way of writing new beans the same way. Put them on Gson's standard field-name annotation instead, keeping every mapped key exactly as it is, so the beans read clearly and new ones can follow the same pattern.

At present MineClassInfo tags each field with `@c(a = "cid")`, `@c(a = "cname")` and so on, imported from `com.a.a.a.c`. What that annotation is, and how it ties into parsing, is unclear. The upcoming beans (course detail, comments, addresses, answers and others) need to say their key names plainly, so I am moving to Gson's `@SerializedName` across the package. I am not switching to field-name matching, because the keys differ from the field names. Renaming fields to match the keys is also out, since the getters and their callers would break.

The main edge case is preserving keys exactly. studyTime keeps "ltime" and must not become ClassInfo's "cltime". endDays keeps "cendtimestr" and stays separate from endTime's "cendtime". VersionDes, PunchInfo and TopRecommend get the same mechanical swap. In PunchInfo the untagged field stays untagged. I still need to find any other classes importing `com.a.a.a.c`, and check that the Gson dependency is present. A test should parse a sample MineClassInfo JSON and confirm that every field, especially studyTime from "ltime", is populated.